The download code describes an endpoint's download with several separate classes. The cache service, the download manager, the step counting and the API call builder each take a different one, so any change to what an endpoint download knows has to be made in several places, and the copies drift apart. Pairs of a call and its reactive result also still use an old utility pair type instead of the core library's. I want a single description of an endpoint download used everywhere, and the core pair type used throughout, with the calls built exactly as they are today.

Today the call builder takes an `ApiEndpointInfo` from the configurator model. `buildCalls` simply forwards to `buildCallList` with `direct` set to false. `buildCallList` walks `apiInfo.apiTypes` in order and, for each type's calls, adds one pair of the call and a `Flowable<TypedValues>`. Mode ordinal 0 gets `Flowable.empty()`, 1 a plain request, 2 a POST with headers, and anything else throws "Unsuported call mode". `toObservableWithLog` maps the raw map into `TypedValues` and attaches a logging operator named after the endpoint. The pairs are `Pair2` from `app.text.util`.

The problem is duplication rather than a fault in this file. The cache service's `refreshEndpoint` takes an `ApiInfo`, the download manager keeps `EndpointState` objects, `DownloadState.computeSteps` takes an `EndpointState`, and this builder takes yet another type. All of them describe the same thing: an endpoint, its API types, the calls of each type, its step count and whether it has been downloaded. I am folding them into one class in `app.download` that holds the endpoint, `apiName`, `apiTypes`, the removed types, the registered calls and the download flag. The builder has to take that class so the manager can hand its own state straight to it.

I could keep `ApiEndpointInfo` and convert the new class into it at the call site, or alias `Pair2` to the core type. Either way the parallel types stay alive and keep drifting, which is exactly what I want to end. So the signatures of `toObservableWithLog`, `buildCalls` and `buildCallList` change to the new type, and the return type becomes `List<MutablePair<ApiCall, Flowable<TypedValues>>>`. I am choosing `MutablePair` over Kotlin's `Pair` because callers probably replace a half of the pair later. In this file both halves are never null, so the type arguments stay non-nullable. `NetworkHelper.clientCache` is different: it starts out as two nulls, so there I have to spell out the nullable arguments.

The rest of the body should not need to change beyond the constructor name. Whatever reads `apiName` or `apiTypes` finds them on the new class under the same names. Where the loop fetches a type's calls, though, I still need to check that it goes through `callsFor`. That method drops removed types and builds the default TALREREL call `GET api/{name}/` only once, which keeps the step counts tied to the same call objects. The builder also already relies on `Operators` and `LoggingOperator` in `configurator.model.operators`. I need to make sure both resolve there once the configurator category package stops supplying the old info type.

There are a few edge cases to watch. A type listed in `apiTypes` but also in `removedApiTypes` must contribute no pairs. A non-TALREREL type with no registered calls yields nothing. A TALREREL type registered as fixed must not gain the default call. A call with mode 0 must still get an entry, paired with an empty flowable, because consumers count entries.

Beyond this file, the download manager map, `getEndpointState`, `computeSteps` and `refreshEndpoint` all move to the new class, and every `Pair2` import goes over to the core pair. A test should build a TALREREL-only endpoint and check that `buildCallList` returns exactly one pair whose call is the default GET. It should check that a removed type produces no pairs, that the order follows `apiTypes` and then each type's calls, that mode 0 pairs with an empty flowable, and that an unknown mode still throws.